The receipt list fragment fires network requests (loading the receipt list, paying a receipt, revoking a receipt) and never cancels them. If the user leaves the screen while a request is still in flight, the callback still runs afterwards. It can touch the adapter, the loading dialog or the list of a fragment that is already gone, which risks crashes and leaks. Separately, when the list is reset for a fresh first-page load, the old rows stay on screen until the response arrives. Outstanding requests should stop when the fragment is destroyed, and a reset should empty the visible list at once.

Right now every call on `loader` (`payReceipt`, `receiptRevocation`, `queryReceiptList`) is subscribed with a pair of `Consumer`s, and the returned `Disposable` is thrown away. The success consumers do UI work. The list query dismisses `loading` and, probably, fills `orderList` and refreshes the adapter. The pay and revoke paths check the response code and show a message. Nothing ties these subscriptions to the fragment's lifecycle. A slow response that arrives after the user has backed out still runs those consumers against a dead view and keeps the fragment reachable until the stream ends.

The direct fix is to hold one `CompositeDisposable` as a final field, add every subscription to it, and clear it in `onDestroy` before calling super. I choose `clear()` over `dispose()` so the container stays usable. That matters if the fragment instance somehow survives and issues another request, because a disposed composite would silently dispose anything added later. I could wrap each call site in its own field, but there are three unrelated requests and the dialogs can trigger pay or revoke repeatedly, so one composite is simpler. A lifecycle library would also work, but that is a bigger dependency change than this needs.

I tie it to `onDestroy` rather than `onDestroyView` or `onPause`. The fragment already uses `onPause` to flip `isFirstLoad`, and it may be paused while another tab is visible and still expect results when it comes back. Whether `onDestroyView` would be more correct depends on how `BaseFragment` and its host manage views, and that still needs a look. `onDestroy` is the conservative point where nothing should run afterwards.

The second issue is in the loading path. When `util.first()` is true, `orderList.clear()` runs but the adapter is never told. The RecyclerView (or whatever it is) keeps showing stale rows, and its item count disagrees with the backing list until the next notify. That mismatch can also cause inconsistency exceptions if the user scrolls. I call `notifyDataSetChanged()` right after the clear. I guard it with a null check on `adapter` because this method can run before the adapter is created, for example on the very first load.

A test should show two things. First, disposing the fragment mid-request means the success and error consumers never run, so `loading.dismiss()` and the adapter updates are not called after destruction. Second, triggering a first-page reload empties the displayed list immediately, before any response, and doing that before the adapter exists does not crash.